The static helpers and the amount loop in the goods ledger insert view binder use confusing local names. Both helpers take a parameter called mDataList, and the member prefix wrongly suggests a field. The loop variables are named ii and iii, which say nothing about what they hold. Anyone reading or changing this code has to stop and work out what each name refers to. The names should be renamed so that each one says what it holds. Behaviour must not change at all: the same goods rows get collected, the same label check runs, and the same amount total comes out.

The two static helpers, getSelectedGoodsList and labelExistOrNot, take a List<Object> parameter named mDataList. The class probably uses the "m" prefix for member fields, and the binder's holders do too (for example mEtAmount1). So a parameter with that prefix reads like a field, and it could shadow a real one or be mistaken for one. Inside both helpers the loop variable is ii. It is checked with instanceof GoodsLedgerInsertItem, then either added to the result list or has its labelList walked. In the view-binding code, a loop over item.labelList uses iii to add up GetType.transUnitStandard(labelAmount, labelDw) into amountTotal. None of these names tells the reader what the value is.

I will rename the parameter to dataList and the helper loop variable to data, since the elements are mixed row objects. I will rename iii to labelBean, because its type is GoodsLedgerInsertItem.LabelBean. I am choosing plain local renames over anything larger, such as changing the parameter to a typed list or pulling out a shared "collect goods items" routine. The helpers stay public static with the same signatures apart from the parameter name, and a Java parameter name does not affect callers. The instanceof filter and the order in which rows are added stay exactly as they are.

Nothing else needs to change. The renamed identifiers are all locals or parameters, so their scope ends inside these methods. I need to check that no other local named data or labelBean already exists in the same scope where the amount loop sits. There are no edge cases beyond what exists today: an empty list still gives an empty result, and in the amount loop a null labelList is still guarded by the surrounding check. A test should confirm three things. getSelectedGoodsList returns only the GoodsLedgerInsertItem entries, in order. labelExistOrNot finds a label that is used in any row. The amount total comes out the same as before the rename.